The home screen's snapping sections attach their snap helper through the unclear name x0_2 and its method a. Readers can't tell what snapping the photo slider and testimonials lists get. The code should use the standard RecyclerView pager snap behaviour under its readable name. The adapter should also not be exposed outside the module.

Today SnappingListHolder builds its RecyclerView and then calls x0_2().a(this) after the adapter is set, following setHasFixedSize and setItemViewCacheSize. TestimonialsSectionHolder does the same after its adapter and layout manager. The name x0_2 and the method a tell nothing about what they do, even though the comments make clear a snap helper is being attached. I'll switch both holders to the androidx PagerSnapHelper and its attachToRecyclerView call. That keeps the attach point exactly where it is now, so the ordering the comments describe still holds. I should still check whether anything else in the project refers to x0_2 before I drop the import.

I'm also narrowing SnappingListHolder.adapter to internal, so the PhotoSliderAdapter isn't part of the public surface. Callers outside the module would break, so I need to look for them. A test should confirm that a swipe settles on exactly one page. It should also confirm that onItemClick still fires.